When copying a bundled photo out of the app's assets fails, the gallery carries on as if it had worked. Setting a wallpaper from a photo goes ahead with a Uri that points at a missing or half-written file. Tapping Share in the photo pager's action bar can hand a null chooser to the system. The expected result is that a failed copy is noticed. The wallpaper action should tell the user it could not set the wallpaper, and Share should simply do nothing. The asset streams and the media query opened along the way should also be released.

Right now `copyToGallery` catches the `IOException` from the copy, prints the stack trace, and falls through to return the Uri it has already built. The wallpaper caller takes that Uri and calls `new File(imageUri.getPath())` and `findMediaUri` on it without any check, so a failed copy is treated like a good one. The pager activity has the same flaw. Its copy helper logs the error and still returns its Uri. Its action-bar Share case passes `createShareChooser(position)` straight to `startActivity`, even though that method can return null when sharing is off or the copy failed. Only the context-menu path checks for null today.

I'll make `copyToGallery` return null from the catch. In the wallpaper caller, a null result will show the `failed_to_set_wallpaper` toast and return before `findMediaUri`. I still need to confirm that the string exists in the resources. I'm returning null rather than throwing because `createShareChooser` already uses null to mean "nothing to share", and the pager copy helper will follow the same rule. That keeps both activities consistent. In the pager, the Share case gets the same null check as the context menu, and the doc comment on `createShareChooser` will say that both callers check.

While I'm in this code I'll fix some resource handling. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed, in both wallpaper paths, so I'll open it in try-with-resources. The copy in the pager's share helper will do the same for both the input stream and the `FileOutputStream`. The cursor in `findMediaUri` is never closed, so it gets closed after its row is read. One edge case comes from the change: the stream now opens before `wallpaperPending = true`. If the asset cannot be opened, the flag is never raised, which is better than leaving it set for a broadcast that will never come. It is still set before `setStream`, so the success toast still works. `getAssetPath` and the pager's image-name lookup compare resource strings to "" by reference. Strings from a resource array are probably not the same instances as the literal, so an empty entry could slip through and produce a folder path. Both will switch to `"".equals(...)`.

The test should force the copy to fail without any mocking. Under Robolectric I can delete the pager's files directory and create a plain file in its place, so writing into it throws. The test then clicks `R.id.share` and checks that no activity was started. A similar check that the wallpaper action shows the failure toast instead of crashing would probably be worth adding too.